The search result adapter overrides BaseQuickAdapter's view-holder hooks under the unclear names `v` and `t`, so it no longer lines up with the adapter library's real callback names. Search rows should be created and bound through the library's named create and bind callbacks, in line with the other list adapters.

DJSpSearchAdapter extends BaseQuickAdapter<DJXDrama, QuickViewHolder>. It inflates item_search_view in `v` and sets spSearchTitle from `item!!.title` in `t`. Those names mean nothing, and they only work as overrides if the base class declares methods with exactly those names. The library's callbacks are onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), so I am renaming both overrides to match. The signatures and bodies stay the same. I am not adding aliases or wrapper methods, because plain renamed overrides are all the base class needs.

The same rename applies across the other BaseQuickAdapter subclasses, such as DJTitleAdapter, SignAdapter and HelpKtAdapter. SignAdapter also calls `holder.c`, which becomes setVisible. Other short holder calls in the project still need a look. Behaviour should not change. A null item still throws at `item!!` before any view is touched. A test should check that a search row inflates item_search_view and shows the drama title in spSearchTitle.